The screen shown after call playback finishes is hard to maintain. Its two button fields carry swapped names: the field called playedoption holds the remove-ads view, and the one called playedremoveads holds the replay view. A comment has to warn readers about this. The screen also has redundant casts. The code should read plainly, with each field named for the button it holds, and the behaviour must not change: replay sets RESULT_OK and closes, and remove-ads opens the remove-ads page and leaves the screen open.

Today CallPlayerComplete assigns R.id.playedremoveads to a field called playedoption and R.id.playedreplay to a field called playedremoveads. The click listener on "playedremoveads" is really the replay action: it calls setResult(RESULT_OK), logs AN_Call_Player_Complete_Replay and finishes. The listener on "playedoption" logs the remove-ads event and calls showRemoveAdsPage. The logic is correct, but the names say the opposite of what happens, which invites a wrong edit. The cleanup pass I am doing across the activities, such as clearer names in AddNoteActivity and HomePageActivity, is a good time to fix this.

I will rename the fields removeAdsButton and replayButton, each bound to its matching view ID. That lets the explanatory comment about the swap go away. I will keep the comment that says only replay sets RESULT_OK, because it still describes real behaviour. I will also drop the (TextView) casts on findViewById, since it is generic and infers the type. The (Context) cast on CallPlayerComplete.this is not needed either, because the activity already is a Context, so the android.content.Context import goes too. I am not swapping the view IDs or the layout, because the bindings are correct; only the Java names are misleading.

This is a pure rename, so the view IDs, event names and result code stay exactly as they are. A quick check should show that tapping playedreplay finishes with RESULT_OK and logs the replay event. Tapping playedremoveads should log the remove-ads event, open the remove-ads page, and leave the activity open.